The queue managers and the applet fill in message types and error codes for transfer notifications using bare integers. The base queue manager uses 3 for an error, 5 for an authorization failure, 1 for a completed transfer, 0 for progress and 2 for all-complete. The upload and download managers and the applet's message loop have the same habit. Nobody can tell what a check like msgType == 3 means without reading comments or the code that consumes the notification, and a typo silently sends the wrong signal to the GUI. I want every one of these places to use the named codes from the GUI-side progress data, with no change in behaviour.

Right now the base QManager writes literal numbers into the transfer entity and into ProgressData. The authorization-failure path calls setMsgType(3) and setErrorCode(5) before sendErrorNotification. The completion path calls doProgressReport(currentEntity, 1). Inside doProgressReport, a msgType of 1 sends a complete notification, and otherwise, when size differs from bytes processed, a notification with msgType 0 goes out. The all-complete report sets msgType 2. Only comments like "// MSG_TYPE_COMPLETE" say what those numbers mean. The same numbers appear in UploadQueueManager, DownloadQueueManager, and the applet's sleep check for types 3 and 2. The vocabulary is shared but never written down anywhere the compiler can see.

The fix is to refer to named constants on ProgressData: MSG_TYPE_PROGRESS, COMPLETE, ALLCOMPLETE and ERROR, and ERROR_CODE_NONE, DISK_SPACE, NETWORK, DESTINATION_EXISTS, DESTINATION_PATH_NOT_EXIST, UNAUTHORIZED and OTHER. ProgressData is the object the GUI actually consumes, so keeping the codes there puts the meaning next to the reader. An enum would be tidier, but msgType and the error-code fields are plain ints that travel across to the JavaScript side. Switching types would ripple into setters, getters and the serialization, so int constants are the least disruptive choice.

Each constant must keep the exact value of the literal it replaces: progress 0, complete 1, all-complete 2, error 3. The error codes are none 0, disk space 1, network 2, destination exists 3, path not existing 4, unauthorized 5, and other -1. Otherwise the JavaScript side would misread notifications. The upload and download managers need the ProgressData import. A test should assert these numeric values directly so that they cannot drift later. It should also check that doProgressReport with the complete type still emits a complete notification and that an unauthorized entity still carries error type and code 5.